The sound helper names its storage folder and copied audio files as if they were database paths ("dbPath", "dbFile"). This probably comes from a copy of a database helper, and it misleads anyone reading or maintaining the sound code into thinking a database is involved. The names should describe what they hold, the directory and files for notification sounds. Behaviour must stay exactly the same: same folder under the boot file path, same file names, same copying.

PlaySoundHelper builds a directory string from FileHelper's boot file path plus "/Kettle" and keeps it in a private field called dbPath. The getters getBtnWav, getOkWav, getWarmWav, getSysWav and getMsgWav each join that field with a sound file name. CreateMP3 wraps the full name in a local File called dbFile. If that file does not exist, it makes the folder from dbPath when the folder is missing and then copies the asset over. None of this has anything to do with a database. The names are simply wrong for what they hold, and that is the whole problem: a reader hunting for database code would land here.

I'll rename the field to soundPath and the local to soundFile, and change every use to match. The field is private, so no other class can reference it. The local stays inside one method. That means nothing outside this file has to change. I'm not renaming the public getters or the public sound-name fields, because callers elsewhere may use them and they already read correctly. This is a pure rename, so the path value, the "/Kettle" suffix, mkdir and the copy logic all stay the same. A test would only need to confirm that each getter still returns the boot path plus "/Kettle/" plus the file name, and that CreateMP3 still creates the folder and copies a file that is missing.